The startup page action, along with a few other classes in the plugin, holds small bits of needless ceremony. Throwaway locals exist only to be returned or passed on once. An extra URI import is only used for one intermediate step. A second name is given to the "icons" directory. A String is converted to a String. This makes the code harder to read and review. I want these spots tidied so they read plainly, with no change at all in which URLs are opened, which icons are returned, or what gets logged.

In StartupPageAction, the method that builds the start page URL escapes characters into a buffer. It then goes through three named steps: it creates a URL named url1, takes its URI named raw, and assigns raw's ASCII string to url. Further down, when an existing CSStartPage editor is found, it calls openUrl(url.toString()), even though url already holds a String. The icon lookup assigns FileLocator.toFileURL's result back to iconImageURL just to return it. The fallback path copies iconsDir into imagesDir and stores getImageURL's result in a local before returning it.

I plan to chain new URL(...).toURI().toASCIIString() directly and drop the java.net.URI import, which only that chain needed. I'll pass url to openUrl as it is and return the toFileURL and getImageURL results directly, removing imagesDir. Every expression is evaluated in the same order with the same inputs. So MalformedURLException and URISyntaxException still arise from the same calls, and the IOException catch around toFileURL still logs and moves on to the remaining elements. I'll avoid a larger rewrite of the escaping loop, because this work is about readability, not behaviour.

SWFViewPane builds its URL the same way, so it gets the same chain and also loses its URI import. Several other classes need renames of vague locals and parameters, and a few throwaway locals inlined. A useful check is that the start page still opens the same escaped URL, and that the fallback icon still resolves to icons/cside.gif.